In the topic release screen, a recording that is too short (under a second) discards the voice that was already attached to the post, so a slip of the finger after a good recording loses it. The short take should only show the "too short" message and leave the earlier voice in place. Separately, in the feed, tapping another post's voice while one is playing should stop the first one and its icon animation before the new one plays. Otherwise the old icon keeps animating as if it were still playing.

Today ReleaseActivity's startRecord writes straight into voicePath and hands that path to the SpeexRecorder. When stopRecord finds the take lasted under one second, it nulls voicePath, shows topic_record_too_short and returns. So any voice already kept is wiped by a short accidental press. The fix is to record into its own field, recordPath. voicePath only takes that value once the take passes the one-second check. If the take is too short, voicePath stays as it was and only the toast appears. I keep voiceDuration and showVoice on the accepted path only, so the shown layout still describes the kept voice.

For feed playback, DownLoadAudioUtils fetches the file and then calls PlayAudioUtils.playAudio on the tapped icon. Nothing stops whatever AudioPlayerHandler is already playing, so the previous icon's AnimationDrawable probably keeps running. Inside the fetch callback I stop the player if isPlaying() is true, before starting the new one. I'm relying on stopPlayer also stopping the old icon's animation. The comment I'm adding claims that, but I still need to check that the handler's stop path really ends the animation. Doing this in the shared download helper covers every caller rather than patching each adapter.

Related, in YJFKActivity the feedback screen keeps the previous upload's result in res. After a new recording, a tap can fetch the already-sent .spx instead of playing the fresh local file. Resetting res to a new GetUrlRes when recording starts makes playback use the local file. The settings test pins this by watching for .spx requests while the new voice is tapped.

In TopicMediaTest, the first hold goes to 2200 ms so the kept recording lasts well past one second. A 200 ms press follows, and the test asserts the post still arrives in the feed with its voice layout visible. Then it taps the new post's voice and waits until the player is playing and the post's icon animation is running. Next it taps the voice on the "大盘放量上涨，后市怎么看？" row and waits for the current play path to end in 2001.spx. Finally it asserts the first icon's AnimationDrawable is no longer running. That needs assertFalse and AnimationDrawable imports.